When a player's summeOffenerSteuern() in the cash-book level fails at runtime, for example by indexing past the end of the array, the level check itself crashes with an exception. The player gets no feedback. Instead, the check should fail cleanly. It should show the usual "liefert nicht die Summe aller unbezahlten Steuer." message, with the received value shown as null, so the player learns their method produced no result.

Right now Level10 casts the result of EasyRefl.callMethod straight to a primitive double for both test arrays: the 200 largest amounts and up to 500 unpaid entries. If the player's method breaks, say through an off-by-one such as reading steuern[i + 1], the reflective call probably gives back null rather than a number. I still need to check how EasyRefl reports a thrown exception. Unboxing that null into double throws a NullPointerException inside the check. So instead of setting intro and returning false, the whole level evaluation blows up.

The fix is to keep the result boxed as Double and test for null before the comparison. Folding the null test into the existing condition means both failure modes go through the same path: a wrong sum and no sum at all. The intro text then naturally prints "Erhaltener Wert: null" through string concatenation. The exact-equality comparison with getSum stays as it is, so the summation-order caveat noted in the comments still applies. Once null is ruled out, erwartet != erhalten unboxes safely. Both call sites need the same treatment, because either array can trigger the fault. For the test, I'll add an a10 mutation in SpielTest that replaces steuern[i].isBezahlt() == false with steuern[i + 1].isBezahlt() == false. It should expect the message to contain "Erhaltener Wert: null", which pins down that the check reports the failure rather than crashing.